The event payload base type is named BaseEvent, a generic name that says nothing about what the payloads are. Rename it to AdsEvent throughout, starting with the playback dispatcher and its sibling dispatchers. The type's role should be clear from its name, and every dispatcher signature should agree with the rename so the code still compiles.

PlaybackEventDispatcher overrides dispatchFiltered(Enum type, Set<EventListener2> listeners, BaseEvent properties) and switches on the cast type. Each case returns to stop fall-through. The payload type comes from app.ads.model.BaseEvent. The whole change is renaming that base type to AdsEvent in the same package. Nothing in the dispatch logic needs to move. Only the import and the parameter type change here, and the switch, the casts and the comments stay as they are.

Because dispatchFiltered is an override, the parameter type has to match the abstract declaration in FilteredEventDispatcher. That base class, and EventDispatcher for notifyListeners, probably need the same rename. The sibling dispatchers change the same way: Meta, Seek, Fullscreen, State, Viewable, Click, Media, Quality and Playlist. I still need to check for other references to BaseEvent and for any subclasses that extend it. No test should see different behaviour, because the change is only a type name. A compile of all dispatchers plus the existing dispatch tests should be enough to confirm that.